The UI and model code streams over collections with an in-house helper, StreamUtils, which duplicates a standard stream library. The codebase should use that library's Stream and Optional throughout, so there is one well-known API and the custom wrapper can eventually go away.

In SocialMediaView, setSocialMediaList builds its stream with StreamUtils.fromIterable(pack.servicePacks). It then filters for service packs whose planType is PlanType.DATA_SOCIAL and whose socialChannels list is not empty. The same wrapper appears elsewhere under several entry points (of, fromIterable, ofArray, fromArray) and comes with its own OptionalValue type. Those are the calls I am moving to com.annimon.stream.Stream and Optional. Here the change is small: I swap the import and call Stream.of on the list. The filter lambda and the rest of the chain stay as they are, because the library supports filter, findFirst and the other operators the code uses.

One edge case matters. Stream.of on a null iterable probably throws, and I need to check whether fromIterable tolerated null. If pack.servicePacks can be null, the view could crash. A test should confirm the same service pack is chosen for a pack that mixes DATA_SOCIAL and non-social plans. It should also cover a pack with an empty servicePacks list.